The rounded-corner image transformation is built on an in-house image-loader library that the project is moving away from. It needs to work with Glide instead, so that images loaded through Glide can still get rounded corners with the same radius and appearance.

Right now RoundedCornerTransform extends BaseBitmapTransform from image.loader.core and takes that library's BitmapPool. Its digest hook is called updateDigest, which is that library's contract. Once the project loads images through Glide, this class no longer fits Glide's transformation API. I will base it on Glide's CenterCrop and import Glide's BitmapPool. Extending CenterCrop rather than implementing a bare transformation probably means the image is center-cropped before the corners are rounded, which suits thumbnails. The override has to be renamed to updateDiskCacheKey to match Glide's Key contract.

The override is still empty. That affects cache keys, so equals and hashCode deserve a look to make sure results for different radii don't collide. The transform method body and its parameter types also need checking against Glide's signature (pool, toTransform, outWidth, outHeight). Callers that pass this to the old loader have to switch to Glide's transform calls. A test should confirm the output is center-cropped to the target size and has transparent corners at cornerRadius.